The ad code on the options screen, and on the other ad-showing screens, calls the ads library through short, unclear names such as b_2, d_2 and the AdView methods a, b and c. This makes it hard to read and maintain, and it probably does not build against the published Google Mobile Ads SDK. Ads should load, pause, resume and be destroyed through the SDK's documented API.

In ViewOpt, both places that request an ad import b_2 and d_2 from com.google.android.gms.ads. They build a request with new d_2().a() and pass it to adView.a(request). The lifecycle handlers call adView.a() in onDestroy, b() in onPause and c() in onResume. From how they are used, the names match the documented API: d_2 is AdRequest.Builder, the no-argument a() on it is build(), b_2 is AdRequest, and on AdView the calls are loadAd, destroy, pause and resume. I am mapping each call by its role rather than wrapping the unclear names, because a wrapper would keep the dependency on names the SDK probably does not export. One request path goes through the static ViewOpt.adView and the other through this.adView. Only the calls change, and the null checks around the lifecycle calls stay as they are, since adView is only assigned when the ad branch runs.

ViewMain and ViewCallLog use the same pattern and need the same edit in this change. ViewCallLog chains keyword calls on the builder, and those map to addKeyword. Other screens probably have the same pattern and still need a look. A check should confirm that the project compiles with only AdRequest and AdView imported, and that ads load on each screen. It should also confirm that onPause, onResume and onDestroy do not throw when the ad branch was skipped and adView is still null.